The main activity spells out fully qualified names for Build and AlertDialog in places where the short names would do. This makes the code noisier and inconsistent with nearby code, such as the existing AlertDialog.Builder call. The names should read plainly, with no change in behaviour.

Right now the ad setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q before it constructs AppOPenADManager. onBackPressed declares its dialog as android.app.AlertDialog while creating it through the unqualified AlertDialog.Builder. Since that assignment compiles, the imported AlertDialog is almost certainly android.app.AlertDialog. Shortening the declared type therefore changes nothing. I am not wrapping these in helpers or constants. The goal is only readability, and the same cleanup is going into GridPreviewActivity and a few listeners at the same time.

For Build, I still need to confirm that android.os.Build is imported in this file, and add the import if it is missing. The version check has to stay exactly at "at least Q", so the ad manager is still created only on API 29 and up. The per-press dialog construction stays as it is. No behavioural test is needed. The check that matters is a clean compile with no ambiguous AlertDialog import, for example from androidx.